The "我的键盘皮肤" screen, which lists the user's saved keyboard skins, calls its top bar, spacing helper, list adapter and image preview through short, unclear method and class names such as topBar.l, f_2.a, adapter.R and a.l(). Nobody can tell what these lines do without digging into the libraries, and changing the screen safely is hard. I want the screen to use the libraries' readable public names, as the other screens are being moved to, while it looks and behaves exactly as it does today.

Today initView sets the title with topBar.l, attaches the back button through topBar.g(), and spaces a two-column grid with f_2.a(context, 20) and f_2.a(context, 19). It loads MyModel rows from LitePal ordered "id desc", so the newest come first, and hands them to the adapter through R. It registers the click handler through V and sets the empty layout through O. onItemClick builds the preview with a.l(), F(context), G(getImg of the tapped row), H(true), I(false) and J(). Nothing is broken. The problem is that these names hide intent.

I map each call to the library's descriptive name: setTitle, addLeftBackImageButton, QMUIDisplayHelper.dp2px, setList, setOnItemClickListener, setEmptyView, and for the preview ImagePreview.getInstance, setContext, setImage and start. The other screens that move the same way take the same mapping for the top bar, dp2px, setList and setOnItemClickListener, so this screen should match them. I keep every argument as it is: the grid of 2, spacing 20 and 19, the "id desc" order, R.layout.empty_view, and the image taken from this.adapter.getItem(position). I do not rename H(true) and I(false) yet. I am not sure which setters they are, and a wrong guess would quietly change preview behaviour. They still need a look against the preview library.

The imports must point at cc.shinichi.library.ImagePreview and com.qmuiteam.qmui.util.QMUIDisplayHelper. I should confirm that the library versions in the build really expose these names, or the screen will not compile. To check it, a test should confirm that rows still show newest first, that the empty layout appears when there are no rows, that back closes the screen, and that tapping an item opens the preview with that row's image.